On the favourites screen, and in the other word lists, rebinding a row seems to create a fresh text-to-speech engine each time. Engines pile up, and pronunciation may come from several of them. Every row in a list should speak through one shared engine that survives rebinding. A test should keep it that way.

The favourites test already taps the US-pronunciation button on a row. It reads the last TextToSpeech instance through ShadowTextToSpeech and checks the spoken text and locale. It says nothing about how many engines exist. If the adapter probably builds an engine per bound row or per view holder, a rebind silently makes another one, and nothing catches it. The fix in the adapter has to hold one engine for the whole list and shut it down when the list lets the adapter go. That is probably work in the adapter code and needs a look there. The same pattern applies to the irregular verbs and adjective lists, so their tests gain the same check.

For the test, I keep a reference to the engine right after the first tap. Then I call notifyItemChanged(0) on the adapter and go through favourites.list() again so the layout settles and the row rebinds. Finally I assert with assertSame that the last created instance is still that engine. Checking identity is stricter than comparing spoken text, which would pass even with a new engine.